On a unit's practice page, opening 句型复习 (sentence review) asks the server for review sentences with the wrong unit id. The user gets the wrong sentences or none at all. The request should carry the id of the unit being viewed.

The presenter builds a UnitPracticeData with its arguments in the order bookTitle, bookId, unitTitle, unitId. The constructor probably expects them in the order bookId, unitId, unitTitle, bookTitle. Because titles and ids are probably all strings, the compiler accepts the wrong order. The fields end up crossed: whatever later reads the unit id for the sentence-review request gets a title or the book id. I still need to check the constructor signature to confirm that order before I reorder the call. Reordering at the call site is the smallest fix. Changing the constructor would break any other callers.

A test should open a unit and tap layout_sentence_review. It should wait for the /textbook/sentenceReview request and assert that its unit_id param equals the unit's own id ("9011" in the test fixture). That pins down the swap directly, and it also checks that SentenceFollowUpActivity opens.